The callback class that handles the result of loading a rewarded ad in the settings screen is named RewardedAdLoadCallback2. The "2" suffix tells a reader nothing about its role. It should get a clear, descriptive name so the ad-loading code and its tests are easier to follow.

SettingsActivity's loadRewardedAd has several guards. It bails out if an ad already exists, a load is in progress, or the activity is destroyed or finishing. Otherwise it sets isAdLoading, builds a request through AdManager.buildAdRequest, and passes a new RewardedAdLoadCallback2 to RewardedAd.load. That class extends the SDK's RewardedAdLoadCallback, keeps a reference to the activity, and, per its doc comment, keeps no ad when the load fails. The only problem is the name. The numeric suffix reads like a leftover and hides what the class does. I'm renaming it RewardedAdLoadHandler, which describes its job without clashing with the SDK base class name.

This is a pure rename with no behaviour change. The class file moves, and its declaration and constructor change. Every reference has to follow, here and in SettingsTest, which imports the class and calls onAdLoaded on it directly. I still need to search the project for any other references to the old name. The existing test already covers the relevant behaviour: after onAdLoaded with a failing ad, clicking cardGold still sends IS_GOLD true and rewardedAd stays null. It only needs to compile against the new name and keep passing.